The local variables in the half-screen web dialog carry odd names. The inflated content view, the window, its layout parameters and the follow-up dialogs are all written with a leading underscore and a capitalised type name, such as _View, _Window, _LayoutParams and _Dialog. This reads like a field or a type, not a local, and it clashes with ordinary Java style elsewhere. These names should become plain lower-camel-case names. Behaviour, layout sizing and dialog launching must stay exactly as they are. The point is that the class reads cleanly alongside the similar cleanups going on in neighbouring dialogs and views.

In onCreate the dialog inflates its layout by resource name into a local called _View and passes it to setContentView. It then takes the window into _Window and its attributes into _LayoutParams. In portrait the window sits at the bottom and is two thirds of the screen height. In landscape it is pinned to the start edge and is four fifths of the screen width. Later the web view is found through _View. Two runnables further down each build a follow-up dialog in a local named _Dialog, one for real-name info and one for phone binding, and show it. The code works, but the underscore-plus-type-name form makes each local look like a field or a class reference.

The fix is a rename only. I'll use contentView rather than view, because "view" is too vague beside webView and these names end up in setContentView and findViewById calls. I'll use window and layoutParams for the window pieces. In both runnables I'll use dialog. This mirrors what I'm doing in the sibling files: ivImgI becomes ivImg1, isFlag becomes consumed, and text1 becomes lowerText. Those are meaning-driven names, not a mechanical conversion.

There are a few edge cases to keep in mind. Inside the runnables, a local called dialog could shadow something. The runnables are anonymous classes inside a Dialog subclass, so I need to confirm that nothing else named dialog is referenced in that scope. Nothing there uses one now, so the rename is harmless. window is also only a local, and the getWindow() call stays as it is. The integer arithmetic has to stay byte-for-byte the same. The explanatory comments depend on the truncating order, for example 1000 px giving 666. So I must not touch dm.heightPixels / 3 * 2 or dm.widthPixels / 5 * 4, or the literal -1 used for MATCH_PARENT. requestWindowFeature also stays before setContentView.

Nothing else needs to change. These are method locals, so no caller, layout XML or resource name is affected. The identifier strings passed to OutilTool.getIdByName stay identical, and that matters because those lookups are resolved by name at runtime.

There is no new behaviour to test. A quick check should confirm that the dialog still opens at the same size in both orientations, that the web view is found and loads, and that both follow-up dialogs still open on top. Compiling cleanly is the main guard that every old reference was renamed.